Several chat tests find controls by where they sit in the layout: the child right after the send label, children 11 and 12 of the referral header, the third child of the option icon's parent. Whenever a layout gains, loses or reorders a view, these tests break or press the wrong thing, even though nothing a user would notice has changed. The tests should find each control the way a person does, by its visible label or through the layout's own binding. That way they keep passing across harmless layout edits and only fail when real behaviour changes.

Right now the chat tests reach controls by counting children. To open the function panel, the test takes the parent of `input.sendLabel` and clicks the view that comes after it. In the referral flow it waits for `header.getChildAt(11)` to become visible and clicks it as "accept". Then it waits for `header.getChildAt(12)` and clicks that group's first child to invite Sam. The helper that returns the home list takes `iv_option`'s parent and casts its child at index 2 to a RecyclerView. Each of these depends on the exact view order in a layout, and the comments are the only record of what the child is meant to be.

That is the root cause. The tests assert behaviour but locate controls by structure, so any layout change the user cannot see still breaks them. The tests are also fragile in another way: a click on an index can land on a different view that also has a listener, so a reshuffled layout may not fail at all, just quietly test the wrong thing. The sibling test classes are moving to lookup by label or hint, and this file should follow the same approach.

For accept and invite, the file already has `find` and `click`. `click` walks up from the view showing the text until it reaches one with an OnClickListener, then performs the click. So I wait until `find(header, getString(R.string.accept))` returns non-null and then click it, and I do the same with `R.string.referral_invite`. Waiting for the text to exist takes the place of the old visibility check. One difference needs a look: if a view with that text exists but is hidden, `find` may still return it. That depends on how `find` is written. The header is now held as a plain View because I no longer index into it.

The "+" button next to send is harder. It is probably an image, and `R.string.friend_more` is probably shown by a view that sits over it or next to it, not inside its click chain. Walking up parents from that label could miss the button. So I add a `tap` helper that works like a finger. It gets the label's position in the window, takes its centre, and sends an ACTION_DOWN and then an ACTION_UP, 50 ms apart, to the root view. The touch then goes to whatever control is actually under that point, which is also what a real user reaches. It calls `settle()` after the touch, as `click` already does after its click. `tap` needs SystemClock and MotionEvent, which are probably already imported; I'll check.

For the home list, the layout has a data binding. `DataBindingUtil.findBinding` on `iv_option` gives me the `OptionListBinding2`, and its `list` field is the RecyclerView. That means importing the generated binding class. It is better than a string lookup because the list shows no fixed label.

The tests should show that each control is reached through its label or binding. Tapping "more" must open the function panel with at least three entries. Accept must start ChatP2PActivity for Sam with `skipFromReferral` set and bring the referral to status 2. Invite must bring it to status 4, add Sam to the team, and show "Bob invited Sam". Those checks stay as they are, so they confirm that the new lookups still hit the intended controls.